The memory diagnostics tests fail now and then even when the plugin behaves correctly. The totals test compares the plugin's figures with /proc/meminfo to within 0.01 MB, and the threshold check in the memory-info test compares against a MemTotal read taken after the call. Both figures can shift between reads, so the tests flake on a busy machine. The tests should tolerate small movement between reads, up to about 1 MB, and still catch real miscalculations, so that CI results can be trusted.

The totals test reads meminfo(), then calls getMemoryTotals(), and compares the pairs, including Inactive against InActiveTotal, within 0.01f. It retries up to 10 times to find a quiet moment and asserts with the same tolerance on the last try. Figures in MB can move by more than 0.01 between two reads, so even after ten attempts the test can fail on normal jitter. I'll raise both the retry check and the final assertEquals to 1f. That is still far below any real unit or field mistake, such as KB against MB or the wrong meminfo line, so the test keeps its value. I'll also reword the comment so it mentions the 1 MB allowance and covers all the figures, not only free and cached memory.

In the memory-info test, Threshold is checked against plugin.getMemoryTotals().MemTotal * 0.5f - 100, which reads MemTotal after getMemoryInfo has already computed its own value. If MemTotal moves in between, the 0.01 tolerance fails. A retry loop is possible, but it is clumsy here. Instead I'll read MemTotal once before and once after the call, then assert with assertTrue that Threshold lies between min(before, after) * 0.5 - 100 - 1 and max(before, after) * 0.5 - 100 + 1. That brackets whatever value the plugin saw and allows 1 MB of slack.

The TotalUse and IsMemoryOver assertions stay as they are. assertTrue probably needs a static import if the file doesn't have one yet, so I should check the imports.